On the mobile login screen, the login button turns active as soon as an 11-digit phone number is entered and the agreement is ticked, even when the password field is still empty. Users can then tap login with no password. The button should only become active once a non-empty password is present, along with the valid number and accepted agreement.

The enable check for mTvLogin is written three times: in the onTextChanged of the watcher on mEditMobil, in the onTextChanged of the watcher on mEditPassword, and after the agreement toggle flips isAgreeXy and the ivLoginXy image. Each copy requires an 11-character mobile number and isAgreeXy. Each also tests mEditPassword.getText().length() >= 0, which is always true because a length is never negative. So the password never affects the result, and an empty password still yields a clickable button with the shape_login_btn background. The fix is to make all three checks use > 0, so an empty password leads to the else branch.

I could merge the three copies into one helper, and that would stop this kind of drift. But the conditions are identical, so I am keeping the change small and fixing the comparison in place, making sure all three copies match. Edge cases to check: typing a password and then deleting all of it should disable the button again; ticking the agreement while the password is empty should leave the button disabled; a single character should be enough to enable it. A UI test should cover each of these states, plus the positive case where an 11-digit number, any non-empty password and the agreement together enable the button.